The home screen's highlight carousel has nothing that keeps its countdown, so the auto-advance cannot be paused while the user drags the carousel. The screen also does not show the image of the highlight the carousel is currently on. Both should work so that browsing highlights feels controlled and the current item is visible.

Right now HomeFragment only holds its viewModel and the binding, and handles navigating up. Nothing in the fragment tracks the carousel's auto-advance timer, and nothing updates the large highlight image when the carousel position changes. The code that drives the carousel probably lives elsewhere, maybe in an adapter or listener. I'll give the fragment a nullable CountDownTimer field so that code can cancel it on drag and restart it afterwards. I'm marking it @JvmField, probably because Java code reads it. The field starts as null, so callers need to handle a timer that doesn't exist yet.

For the image, I'll add a small public function that takes an image string. It loads the image into binding.highlightImage through the existing loadImage extension, using CENTER_CROP and the image_error_icon drawable as the fallback. The layout needs a highlightImage view, so I still have to confirm it exists in the home layout. A test should check that calling the function puts the given image, or the error drawable on failure, into that view.